The rate dialog test starts MainBrowserActivity and then polls for up to 200 rounds, hoping the rate prompt appears on its own. Whether it does depends on start-up timing and on whatever other tests left in shared static state, so the test is flaky. It should reliably check that the start-up rate check of a never-rated app shows the prompt with its five-star button, and that tapping five stars opens the store and stops the prompt. It should not depend on the prompt turning up by chance.

At present the test sets up MainBrowserActivity and calls waitForRateDialog. That helper idles the main looper, sleeps 25 ms, and repeats up to 200 times. Each round it looks for a latest dialog that is showing and contains ViewIds.btn_five_star. So the test only passes if the app's own start-up path happens to show the prompt within that window. It probably fails when the one-shot auto-show guard has already fired, or when the downloader side has not finished wiring itself up.

I want the test to drive the start-up check itself instead of waiting for it. I still wait, with the same 200 × 25 ms idle loop, but only until DownloaderDelegate.fragmentSupplier is non-null, meaning the home side is ready. The other tests that change alongside this one now start the real app too and wait on that supplier, and two of them reset fragmentSupplier in their setup. After the wait I reset DownloaderDelegate.autoShowChecked to false, call DownloaderDelegate.instance.showRateIfNeeded(), and idle once. A single check then follows: the latest dialog is showing and has the five-star button, with assertNotNull added for that. This is more direct than keeping the poll on the dialog, and it still exercises the real check rather than building the dialog by hand.

The static state is the edge case. autoShowChecked may already be true from the activity's own start, so resetting it is what makes the explicit call meaningful. The rest of the test stays as is: clicking five stars should open the store and the prompt should not come back.